Screens still launch their startup coroutines through local wrapper classes around lifecycle scopes and dispatchers, such as LifecycleScopes.of. Each launch should use the standard AndroidX lifecycle scope and kotlinx dispatchers directly. That gives one clear scoping model and lets the redundant wrappers be retired.

In MainActivity the startup job goes to ErrorReporter.launch with LifecycleScopes.of(this), no dispatcher, the MainStartupJob built with the binding, and a final 3. LifecycleScopes is one of several thin shims in mtit, along with AppDispatchers, CoroutineDispatchers and ScopeFactory. They probably just forward to the library calls, but every caller has to trust that they match the real activity lifecycle. The plan is to call LifecycleOwnerKt.getLifecycleScope(this) directly. The job should still be tied to this activity and cancelled when it is destroyed. The dispatcher argument stays null and the trailing 3 stays, so nothing else in the launch moves. Only the LifecycleScopes import goes and the androidx.lifecycle one comes in.

The same swap applies to the other callers: AppOpenAdManager, DialogListener, CustomThemeSettingActivity, WallpaperLiveViewActivity and BeginActivity. Where they named IO or background dispatchers, they should use Dispatchers.getIO() or getDefault(). Once no references remain, the wrapper classes can go. Whether they are still referenced anywhere else needs a look first. A test should check that MainStartupJob still runs on creation and is cancelled when the activity is destroyed.